The activities carry small bits of redundant code that clutter them and trip lint warnings. There is an unused local variable in the manual page display, and a needless toString() call on a value that is already a String. They should be tidied up without changing any behaviour.

In ManualActivity, the branch that runs when paramProduct.manual_array has entries reads the entry at position into a local named ttt and never uses it. It then hides progressBar and passes the same array entry straight to imageLoader.displayImage. Later, the download path builds dir by string concatenation and logs it with dir.toString(), which only returns the same String. I can drop the unused local and pass dir directly to Logger.Log. Neither change affects what gets displayed or logged. The same cleanup is probably being applied across other activities, such as redundant View casts on findViewById and boxing System.currentTimeMillis() into a Long just to call toString() on it.

The edge cases are what must stay the same. Removing ttt also removes an extra get(position). That read could only throw the same index error as the get(position) in the displayImage call that follows it, though without it progressBar is hidden before that error is thrown. I will keep the rest of that branch and the directory path exactly as it is. There is no new behaviour for a test to pin down. What matters is that the manual screen still loads images and logs the same root directory, which a quick manual check can confirm.